Splash_Activity is having its members renamed: the update flag, the Facebook interstitial, the loading dialog, the splash timer and its task, the remote-config handle, and the two update-dialog click handlers. The timer task class used by the splash is also being renamed. The runnable that decides between the update dialog and the interstitial still uses the old names (adState, interstitialAd, loadingDialog, timer, timerTask, onDialogLayoutClick, onUpdateAppClick, SplashAdTimerTask), so the splash no longer builds. It needs to use the new names and behave exactly as before.

The run method in SplashStartRunnable has two branches. When Splash_Activity.adState equals "yes", it shows a non-cancelable Dialog. A click on lytDialog goes to onDialogLayoutClick and a click on btnUpdateApp goes to onUpdateAppClick. Otherwise, if the network is connected and the activity's Facebook InterstitialAd is non-null and loaded, it shows loadingDialog, creates a SplashAdTimerTask, stores it on the activity's timerTask, and schedules it on the activity's timer if that timer is not null. Any other case falls through to the main activity. The only problem is that every one of these references points at a member that is being renamed on Splash_Activity or at the renamed task class.

I am doing a straight rename here and changing no logic. I could tidy the duplicated isNetworkConnected check or the repeated isAdLoaded calls in the log lines while I am in the method, but either would change when the network is queried and what gets logged. I leave both as they are. I also update the leading comment so it names the flag by its new name. Matching the handler names matters: "later" must stay on the layout click and "yes" must stay on btnUpdateApp, or the update dialog would act the wrong way round.

Other code has to follow the same rename. SplashAdsInitListener writes the flag from the "updatenow" remote value and reads every ad unit through the renamed remote-config field. Concatenating "" there means a missing value becomes the text "null" rather than null, so the equals call here probably doesn't see a null after a fetch. What the flag holds before any fetch still needs a look on the activity. Any other class that touches these fields or the old timer task class also needs checking so the build is clean.

A test should cover three things. With the flag set to "yes", the dialog appears and the two buttons reach the later and yes handlers respectively. With the flag set to anything else and a loaded interstitial, the ad dialog is shown and the timer task is stored on the activity. Offline, the interstitial path is skipped.